The duration parsing in the config code hardcodes 20 as the number of ticks per second when turning legacy tick values into seconds. The project already has a name for that rate, and the literal can drift from it. The block-id lookup also carries an unnecessary cast. I want both tidied up with identical results: legacy ticks and short durations must convert to exactly the same seconds as today.

Legacy duration handling divides `Math.max(MIN_DURATION_TICKS, ticks)` by the literal `20.0`, and the fallback for short values divides `MIN_DURATION_TICKS` by `20.0`. Those are magic numbers standing in for the tick rate. I'll reference `TICKS_PER_SECOND` instead, which is probably already defined as an integer constant in this class; I need to confirm that. The catch is integer division. If I write a plain division by the constant, the expression becomes int by int and truncates. The 7200-tick example still gives 360, but something like 30 ticks would drop from 1.5 to 1. So I cast the divisor to double to keep floating-point division and the results the comments promise.

Separately, the `class_2248` cast on the `class_7923.field_41175.method_10223(rl)` result is redundant if the registry lookup is already typed to return blocks. I'll drop it after confirming the generic type compiles without it. The air-sentinel check that follows stays as it is.

Tests should pin 7200 ticks to 360.0 s, anything under 20 ticks to 1.0 s, and a non-multiple such as 30 ticks to 1.5 s to catch truncation.